The order screens need a few small shared helpers that the utility class does not offer yet. Users must be able to call a buyer from an order. Express numbers have to be restricted to letters and digits. Remarks and names have to be restricted to letters, digits and Chinese characters. Without this, each screen has to repeat its own checks.

CommonUtils today is a thin layer over NavigationUtils: isNetworkAvailable just delegates, plus a few list helpers. The order work (detail, shipping, remark, search) needs three more things: a way to call a phone number, and two input checks. I put them here, next to the existing wrappers, so the screens don't each carry their own regex or intent code. For calling I use ACTION_DIAL with a tel: Uri rather than ACTION_CALL. That opens the dialer and leaves placing the call to the user, so no call permission is needed.

The validators use matches with a `*` quantifier, so an empty string passes. Whether a field is required stays the screen's decision, not this check's. The Chinese range is \u4e00–\u9fa5, so spaces and punctuation are rejected in remarks. Tests should cover these cases:
- a mixed letters-and-digits express number passes,
- a hyphen fails,
- Chinese text passes only the second check,
- the dial intent carries the tel: Uri.